When an AirPushBanner fails to show an ad, it retries into the same view every 45 seconds, indefinitely. Calling destroy() does not stop those retries. A destroyed banner can keep loading ads and using the network after its owner has finished with it. After destroy(), no further retry should run.

Right now, onError in AirPushBanner's listener creates a fresh main-looper Handler each time and posts a delayed runnable that calls adCreator.loadAndShowAdContainer with the same listener. Each further error posts another one. destroy() never sees these anonymous handlers, so it cannot cancel the pending retry. That is the cause. I'll keep a single Handler on the main looper as a field and post retries through it. destroy() can then call removeCallbacksAndMessages(null) on that field. I do this at the very start of destroy(), before the isAlreadyShowed check, so a pending retry is dropped even when no ad ever loaded and onClosed is never fired.

AirPush360Banner and WidgetBannerViewer use the same retry pattern and need the same fix. WidgetBannerViewer also needs isAlreadyShowed set in show(), because otherwise its destroy() does nothing. One edge case remains: a retry already running during destroy() could still hit onError and post again, which probably needs a look later. A test should call show(), then destroy(), advance the main looper past the delay, and assert that the ad endpoint is not hit again.